The JSON model classes, Voicemail among them, mark their fields with an annotation named `pn.c_2`. That name says nothing about what it does. The fields should carry the standard Gson `SerializedName` annotation instead, so the JSON key mapping is clear and reliable. The wire keys must not change.

Today Voicemail tags duration, fileName, timestamp and callerId with the fully qualified `@pn.c_2(...)` to map them to the JSON keys "duration", "file_name", "timestamp" and "callerid". What `pn.c_2` is remains unclear. The other model classes use the same name, through `import pn.c_2` or the qualified form, so it is probably meant to be Gson's key-mapping annotation. I'll switch every usage to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. This file has no import for the annotation, so I'll keep the fully qualified form rather than add an import, the way ExtensionCustomStatus does.

The untagged fields (voicemailId, fromExtension, fromName, folder, seen, playedPosition) keep their names and defaults. The Parcelable code is untouched. The rest of the codebase still needs a sweep for leftover `pn.c_2` references, and MeetingMessageData also swaps `iq.n` for `Intrinsics.areEqual`. A test should deserialize a JSON sample with those four keys and check the fields, and a serialization round trip should keep the same keys.